The comments in PreferenceEmitter still refer to a method "a()" and a type "ces", and neither name exists in the class. They should point at the real method, call(), and the real type, Subscriber. That way a reader can follow where the read happens and why the cast holds.

PreferenceEmitter implements Observable.OnSubscribe. Its constructor stores the store, key and type so the read is put off until subscription. call(Object o) casts its argument to Subscriber and hands it to store.emitObject. The Javadoc on the constructor says the read happens in "a()", and the comment inside call says the argument is cast to "ces". The code does neither of those things. The method is call and the cast is to Subscriber, so the comments point at names that are not in this class and will confuse anyone reading it.

The fix only touches the comments. I keep the meaning and swap in the right names: the deferred read happens in call(), and the argument passed to call is cast to Subscriber. No behaviour changes, so no test is needed. Other files with the same kind of stale names probably need the same cleanup, and I'll check them separately.